In PlazaFragment, the message codes and the animation identifiers are declared as final ints. That blocks assigning them anywhere other than a constructor or initializer, and so blocks setting or resetting them later in the fragment's lifecycle. They need to be assignable later so the fragment can initialize them when it is actually set up.

PlazaFragment declares firstMessageCode through fourthMessageCode, and audioButtonInAnim, audioButtonOutAnim, audioButtonPlay, refreshTweetAnim, scrollToTopAnim and topSweetAnim, as private final int. Java then requires each one to be definitely assigned exactly once, in a constructor or instance initializer. That rules out giving them values during view creation or re-initialization. The isInited flag and hasShown suggest setup happens lazily, so an assignment there probably would not compile against final fields.

The straightforward fix is to drop final from these fields and keep them as plain private ints. Moving all assignments into a constructor would tie them to construction time, which fits fragments poorly. The assignment sites elsewhere in the class still need a look to confirm each field is set before it is read. A non-final int defaults to 0, and a handler or animation keyed on 0 could misbehave silently. A test should check that the codes are distinct and nonzero once the fragment is initialized.